After an attendance mark for a date is removed, it should disappear from that date's attendance list right away, not only after the removal is synced to the server. The list for a date should agree with what didAttend reports, so users do not see marks they have already removed.

The test calls deleteAttendance for 2026-03-01. It then checks that didAttend returns false for both flags and that the row waits for upload with sync -1. Nothing checks what getAttendanceList returns for that date while the row is pending. Only after _deleteAttendance removes the row for good does it look at the list, and then with a null date, so it depends on null meaning every date. A row marked -1 probably still comes back from the list query, which would disagree with didAttend. I would rather have getAttendanceList skip pending deletions inside the database handler than have each screen filter them, so every caller sees the same thing didAttend reports.

The test should assert an empty list for 2026-03-01 right after the soft delete. The later checks should ask for 2026-03-08 by name and expect one row with that date. That way nothing relies on what a null date means. The upload service test calls getAttendanceList(ana, null) in the same way, so it should pass 2026-03-01 as well. I still need to look at other callers that pass null.